The intensity and effect sliders snap unevenly: positive values snap to the nearest step, but negative values always snap toward zero, so on a -1..1 range -0.54 lands on -2 steps instead of -3. Negative values should snap to the nearest step, mirroring positive ones.

In EditIntensitySeekListener, both places that compute stepCount split on the sign of step. For step > 0 they add 0.5 before the int cast, which rounds to nearest. Otherwise they cast step / stepUnit directly, and the cast truncates toward zero. With stepUnit = (maxValue - minValue) / 10, a range of -1..1 gives 0.2, so -0.54 becomes -2.7 and truncates to -2. The fix is to mirror the positive branch by subtracting 0.5 before the cast. I keep the existing branch structure rather than calling a rounding helper, because Math.round sends -2.5 to -2, and I want halves to go away from zero on both sides.

Zero still gives 0, since -0.5 casts to 0. EditEffectSeekListener has the same two branches and needs the same change, and the comments in both should describe the new behaviour. A test should pin -0.46 to -2 steps, -0.54 to -3, zero to 0, positive values unchanged, and matching halves to ±3.